The credit card view model for the checkout can only run one request today, which builds a JSON body with action 2 and fires it in the background. The screen that calls it never learns whether it worked. The checkout's card screens need more than that from this view model, and each call should report loading, success or failure back to the screen. They need to save a store card, read the account's addresses, read and choose a bank card's monthly plan, edit, create and read a bank card on T1, and register a new bank card together with its billing address in the checkout's order.

Right now the view model imports a `launch` helper, a `DeleteCardCoroutine` and repository and preferences types from packages whose names are unclear. Its single action puts `action` 2 into a JSONObject and hands it to that coroutine. It returns nothing, so the activity can't observe the result, and nothing here can be reused for the other card calls the screens need. The root problem is that the request is fire-and-forget and the call path is opaque, not tied to the app's own repositories.

I'll point the imports at the project's own types. That means `ApiRepository`, `ApiT1Repository` aliased as `CreditRepository`, and `SharedPreferencesManager` aliased as `PreferencesManager`. I'll also use the shared helpers in the caja view model package: `jsonAccess`, and the `cscKey` and `bearer` extensions on the session. The thank-you page and saved-payment view models are moving to the same pattern, so the card view model should match them. With `jsonAccess`, each call becomes a LiveData of `NetworkResponse<JSONObject>` that the activity observes. The action-2 request then goes through `jsonAccess` to `caja/api/tarjetas/estatus` with the csc-key and bearer, but the function still returns nothing, so its result does not reach the screen. The other single requests follow the same shape:
- POST `caja/api/tarjetas` for a store card
- GET `app/v1/address`
- GET and POST `caja/api/mensualidades`
- PUT and GET `v1/tarjeta/{token}` on T1
- creating a card on T1 through `dataAccess`

I could let the billing-address activity chain the new-card calls itself, nesting observers. But the order matters and every step depends on the one before it. First the billing address goes through `setDirCajaFacturacion`. Then `caja/api/cliente` yields `data.clienteT1`, which has to be set on the card before `createCardT1`. The T1 answer carries the token that `addTarjetaToCaja` needs. Nesting four observers in an activity is fragile. So I'll run the sequence in one `liveData(Dispatchers.IO)` block. It emits loading first and stops at the first call that isn't SUCCESS.

For edge cases: a failed step emits an ERROR response that keeps that step's error and code, through a small private helper, so the screen can show the real message. A T1 answer that reports success but carries no card is treated as a failure too, because without the card there is no token to continue with. If `clienteT1` is missing, the client id becomes an empty string rather than crashing. Responses whose bodies aren't read, like the address step, get their body closed. The final emit copies `addTarjetaToCaja`'s status, error and code and converts its body to JSON.

This view model probably needs `session` and `storage` to be available alongside `repository`. I still need to check how the constructor provides them. The billing-address activity moves onto Hilt and the project's types, and it will call the chained save in checkout. From a card payment it will call the T1-only creation instead. Whatever called the old action-2 request can't observe the LiveData, since the function does not return it, and I need to look for those callers.

Tests should pin down several things. When the address step fails, nothing after it is called, and the result is ERROR with that step's code. The client id is taken from `data.clienteT1`. A T1 success without a card ends as ERROR. On the happy path the card's token is set from T1, and the last emission mirrors the add-to-checkout status. The action-2 request should post `action` 2 to the status endpoint with the csc-key and bearer read at call time.